Several shared static fields in AppConfig have names that do not match what they hold. timeoutMs actually stores the banner gallery position, and other fields hold screen width, sliding-menu state and drag state. This misleads anyone reading the banner and menu code. Each field should be named for what it holds, and behaviour should stay the same.

AppConfig.timeoutMs starts at 1000 but is no timeout. BankInfoFragment passes it to gallery.setSelection as the starting banner position. It also highlights dot (timeoutMs - 1) % bannerCount. MyGallery.onKeyDown overwrites it with getSelectedItemPosition, and DotIndicatorHandler reads it modulo the dot count. The same mismatch affects selectedIndex, which holds the display width, updateRequired, which mirrors menuOpen, and isLoaded, which gates drag handling in DragGridView. I rename them to bannerPosition, screenWidth, slidingMenuOpen and isDragging. A renamed field is clearer than a comment on a wrong name.

This is a pure rename. The initial value of 1000 stays, and so do the modulo expressions, including the off-by-one the fragment uses for the initial dot. Every reader and writer has to move together. That covers the fragment, the gallery, the dot handler, the click listener comment, the sliding menu, MenuHandler, the login handler, SysPlugin, FirstActivity, DragStartTask and DragGridView. The compiler should catch any reference I miss. A test only needs to confirm that the banner opens on the same dot and that menu and drag behave as before.